The ring list view model uses local names that hide what the values are. The DAO result is called `itr` even though it is a list, the audio list from `audioDatas` is called `video` in three methods, and the deleting-dialog text is just `string`. Anyone reading the delete or playback code has to trace each name back to learn what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour: the same values posted, the same entries deleted and cancelled, and the same playlist handling.

Right now `getLocalDatabaseAudio` loads `getAllByTime()` into a nullable `MutableList<AudioEntity>` called `itr`. If it isn't null, it walks the list with an explicit iterator and only checks the file for status-0 entries. Then it posts the list to `allByTime`, groups it by `status == 0`, and posts the true and false groups to `audioDatas` and `downloadOrFail`. The trouble is the name. `itr` reads like an iterator, and there is a real iterator named `iterator` in the same block, so the two are easy to mix up. I'm going with `audioEntities`, which matches the element type.

Three methods, `updataAudio`, `startStopAudio` and `stopAdapterLottieAnim`, each read `audioDatas.value` into a local called `video`. This view model deals with audio, so the name is wrong as well as vague. I'll call it `audios`. In the delete routine, `string` holds `R.string.public_deleting` and gets passed as the last argument to `launchShow`, so `deletingText` fits. The lambda parameter `it1` in the `taskId?.let` call is the task id being cancelled, so I'll name it `taskId`. It shadows nothing that matters, because the outer `it` is still the entity and `it.taskId` is read before the lambda runs.

I'm renaming and not restructuring. I could pull `audioDatas.value` once into a helper, or replace the explicit iterator with `removeAll`. Either would change how the code is laid out, and the iterator probably exists so entries can be removed safely during the loop. A rename-only change keeps review simple and keeps behaviour the same. The null-checks stay as they are too: `if (audios != null)` still guards each use, and the `?.` chain after `groupBy` still posts null for a missing group. The bounds check in `stopAdapterLottieAnim` (`previousMusicIndex > -1 && previousMusicIndex < audios.size`) is the same expression with the new name, so a list shortened by deletion is still handled.

All these names are locals or lambda parameters, so nothing outside the file depends on them. The same pass probably covers neighbouring classes with the same issue. Those include the share dialog's `createQRCode` field, and the `parseDownloadFileProgress(entity)` parameter in the download and photo view models, which becomes `task`. The dialog field is public, so I still need to check for outside readers before renaming it. I'll build the module to confirm every reference is updated, since a missed one won't compile.

No test should need to change. If tests exist for this view model, they should pin down that `allByTime`, `audioDatas` and `downloadOrFail` get the same values as before for a mixed list of status-0 and other entries, and for a null DAO result. They should also check that deleting selected entries still adds them to `deleteDatas` and cancels their download by task id, and that `stopAdapterLottieAnim` sets `player = 1` only when the index is inside the list.